The lifecycle event observer depends on unclear internal names and helper wrappers: an oddly named lifecycle import, a custom receiver-action type, coroutine and flow helpers it never uses, and a project-specific list-copy helper. This keeps it tied to unstable internals. It should use standard Kotlin and Java types while behaving exactly as it does today.

Right now `LifecycleEventObserver` dispatches on a kind value. In the branch that updates the navigation host, it sets `host.hostState` from `event.getTargetState()`. If a graph is present, it copies `host.backStack` into an `ArrayList` using `iterables.CollectionExtensions.toArrayList` and then walks the copy. Kind 2 casts the target to `functions.ReceiverAction` and invokes it with the event. The imports of `androidx.lifecycle.u0_2`, `CoroutineLauncher` and `StateFlowImpl` do not appear to be used anywhere in the file. The related files are moving to real library names such as `Function1`, `ContinuationImpl` and `Ref.ObjectRef`, so this file should do the same.

I will copy the back stack with `new ArrayList(host.backStack)`. That gives the same snapshot semantics: later mutations of the stack during iteration will not affect the loop. I will cast the kind-2 target to `kotlin.jvm.functions.Function1`. Whoever constructs this observer with kind 2 probably passes a Kotlin lambda, so that call site still needs a look to confirm the cast holds. A test should check that iterating the entries works while the back stack is modified, and that a kind-2 lambda receives the event.